The quick-start guide screen misbehaves after the system recreates it, for example on rotation or when the app is restored after being killed in the background. When the user returns, steps of the guide can show on top of each other in the same area, and the step the code treats as current may not be the one on screen. Whichever step was open should come back as the only visible step, with navigation working as before. Every setup gets this right, including the shorter flow used when the supper version is not enabled.

Each guide step is a lazily created property that always calls its fragment class's `newFragment` with a step number and `mAllIndex`. `showNowFragment` starts a transaction and hides only `mFragment`, the step the activity believes is current. It then uses the class's simple name as a tag and looks the target up with `findFragmentByTag`, so each step class has at most one instance in the manager. On a fresh start this holds together, because the activity creates every fragment and always knows which one it showed last.

After recreation the `FragmentManager` restores the fragments it held, with their tags, but the activity's own state starts over. `mFragment` is probably null again, so nothing is hidden before the next step is shown. Every restored step that was visible stays visible, and the steps pile up in the container. The lazy properties also build brand-new instances that never match what the manager holds. Any code that compares against them or calls into them, including the `mFragment` that gets recorded, is working with an object that is not the one on screen.

I want to fix both parts rather than just save and restore an index. Each lazy property first asks `supportFragmentManager` for a fragment under the same class-name tag that `showNowFragment` uses, casts it to `BaseFragment`, and only calls `newFragment` when none is found. The non-supper numbering, with the IID step moved to 4 and print video to 5, stays inside the fallback, so restored fragments keep whatever arguments they were created with. For hiding, tracking a single `mFragment` is fragile, so I hide every fragment in the manager whose `id` is `R.id.fl`. Filtering by container id keeps the change from touching fragments the activity may host elsewhere. Hiding an already-hidden fragment, or the target that is about to be shown, should be harmless in the same transaction, but that still needs a look in the rest of `showNowFragment`.

One edge case is the `as?` cast. If a fragment under one of these tags is not a `BaseFragment`, the code falls back to a new instance, which reintroduces a mismatch. That is unlikely, since the tags are these classes' own names. I should also check whether other paths, such as back handling, still depend on `mFragment` being set after recreation. A test should recreate the activity at a middle step and check three things: exactly one fragment in `R.id.fl` is visible, the lazy properties return the manager's restored instances, and moving forward or back still works in both the supper and non-supper flows.